On the settings screen, the calibration view draws the board, the piece and the spirit level at a size taken from the display. On small screens, such as a 320×470dp window, the drawing runs past the bottom of the window and the spirit level below the board is cut off or hidden. The calibration picture should fit in the room the layout leaves below the view's top. On larger screens it should keep its natural size. The spirit level must stay visible under the board, because users need it to calibrate the tilt.

Today the DrawThread's draw method clears the canvas and then paints the board bitmap at the origin, followed by the piece and the spirit level. It draws at the view's own measured dimensions, which come from the display-sized board. Nothing checks whether that content fits in the space the parent layout gives the view. On a short window, boardHeight plus the gap plus leftHeight can be taller than the space between the view's top and the parent's bottom padding, so the spirit level falls off the bottom.

I plan to scale the canvas once at the start of each frame. The factor is the room available, parent.getHeight() minus parent.getPaddingBottom() minus v.getTop(), divided by boardHeight + 10 + leftHeight, and it is capped at 1. The cap means large screens never upscale and their output does not change. One canvas.scale call shrinks the board, the piece and the spirit level together, so their relative positions stay consistent. The other route would be to rebuild the bitmaps at a smaller size or change how the view measures itself. That would touch the bitmap creation code and the layout, and I would probably have to recompute offsets too. Scaling the drawing is the smallest fix. The frame draw needs the parent cast to View, so I import View there.

I still need to look at the edge cases. If the parent has not been laid out yet, its height may be zero or smaller than the view's top, which makes the scale zero or negative. I should check whether the thread can only start after layout, or clamp the value.

The test should run one frame on a recording canvas for two screen sizes, 320×470dp and 360×640dp. It can drive the thread through a SurfaceHolder proxy that returns the canvas from lockCanvas and stops the loop after that frame. The recording canvas notes the scale and how far the bitmaps reach. The test then asserts that the drawn right and bottom edges, offset by the view's location in the window, stay within the decor view. It should also assert that the drawn bottom reaches at least the scaled boardHeight + leftHeight, which shows the spirit level is still drawn under the board.